Redundant explicit casts are scattered through the networking and UI code. Examples are `(InputStream)` on a variable already typed as an input stream, `(KSerializer)` on serializer lookups, and casts on typed state-holder reads. They make the code noisy and hide real type information. They should go, with no change in behaviour.

In `TripApiClient`, `inputStream` is already declared as an `InputStream`. Casting it again before wrapping it in `GZIPInputStream` or handing it to `Scanner` does nothing. The same goes for the `(KSerializer)` cast around `serializerFor(dataType)` in the decode call, as long as that method already returns a serializer type the codec accepts. That is worth confirming before I drop the cast, so the call still compiles. The gzip check on `Content-Encoding`, the `\\A` delimiter read, and the `SerializationException` fallback to a 500 error response all stay as they are.

The same cleanup covers other files. It touches `(KSerializer) this.dataSerializer` in the response serializer and the casts on `getValue()` of typed state fields such as `resultsState`, `lazyValue`, `refreshing` and `mapImplementation`. Each removal needs a check that the field's declared generic type really matches. Where a primitive boolean is unboxed, a null value would still fail the same way it does now. No new tests are needed. The existing tests compiling and passing would show that nothing changed.